The bank reconciliation process has several robustness problems. The listing shows "Infinity" or "NaN" in the foreign-currency amount when a row's exchange rate is zero. Fund-transfer rows can show the counter bank of an earlier row. The confirm step can crash on a blank transaction series or number. It also hides validation errors when nothing is selected, and it closes a connection it was handed by the caller. Statements and result sets leak when validation fails. I want correct display values, errors reported reliably, the caller's connection left alone, and no leaked database resources.

In the listing method, each row's `amount_curr` is computed as AMOUNT divided by EXCH_RATE and passed to `utilMethods.getReqDecString` with 3 decimals. When EXCH_RATE is zero, the double division does not throw. It produces Infinity or NaN, and that text ends up in the XML. I'll check the rate first and emit an empty value when it is zero, which matches how `checkNull` renders missing data elsewhere in the row. I'd rather not substitute the plain amount, because that would suggest a conversion that never happened.

For fund transfers, `bankCodeTo` and `bankName` are only assigned inside `if(rsBankTo.next())`. They are declared outside the row loop, so when the lookup finds nothing they keep the previous row's counter bank. That wrong sundry shows up on the screen. I'll reset both to empty strings right before the lookup's result is checked. Moving the declarations into the loop would also work, but it would reach further into the surrounding code than I want to here.

In the confirm method, the parsing of `tran_ser` and `tran_no` guards the assignment with `getFirstChild() != null`. The debug log after it still calls `getFirstChild().getNodeValue()` unconditionally, so an empty element throws a NullPointerException from a log statement. I'll move each log call inside its null check. An empty node then simply goes unlogged.

Further down, the order of the checks after the detail loop is wrong. `cnt <= 0` returns "" before `errCode` is looked at. So if validation set an error but no row was counted, the error is silently dropped and the user gets no message. I'll test `errCode` first and return the error string from `itmDBAccessEJB.getErrorString`, then return "" for zero rows. On that error path the connection is also closed unconditionally. The method has an `isLocalConn` flag, so the connection is sometimes supplied by the caller, and closing it would break the caller's later work. I'll only close it when `isLocalConn` is true. Other early returns in this method probably deserve the same check, and I'll look at them.

In `updateTable`, the branch that sets `errCode = "VTBINSF"` leaves `pstmt1` open, while the normal branch probably closes it. I'll close it and null it there too. More generally, an exception partway through leaves `rSet`, `pstmt`, `pstmt1`, `pstmt2` and `pstmt3` open, because the `finally` block only clears `genericUtility`. I'll add null-checked closes for all five to the `finally`, each set to null afterwards. Because every variable is nulled once it is closed, the explicit close in the error branch and the one in `finally` never run twice on the same object. The closes go in one try/catch that swallows the exception, so a failure during cleanup can't replace the real `errCode` the method is about to return.

Tests should cover these cases. A row with EXCH_RATE of 0 gives an empty `amount_curr` and no exception. Two consecutive fund-transfer rows, where the second has no counter-bank match, give empty bank fields on the second. A confirm with empty `tran_ser` and `tran_no` nodes does not throw. A validation error with a count of zero returns the error string, not "". When the connection comes from the caller, it is still open after an error return. The insufficient-balance path returns VTBINSF and leaves no statements open.